Our Robolectric UI test suites each carry their own copy of the same screen plumbing: polling the main looper until a condition holds, catching the next activity a screen starts, building an activity from an intent, and logging in from the launcher activity. The copies have already started to drift: some advance the looper clock while they wait and some do not, and the launcher intent is built differently in different suites. I want one shared set of these steps that every suite uses, so a fix or timing change lands once. The home-screen tests should behave exactly as they do now.

Today HomeJobsTest defines its own private waitFor. It polls a BooleanSupplier every 20 ms for up to 20 s, asserting "timed out" once the deadline passes, and on each round calls idleFor(20 ms) on the main looper, which moves the looper clock forward. On top of that it has next(), which waits until shadowOf(activity).getNextStartedActivity() returns an intent, and open(), which loads the intent's component class and runs Robolectric.buildActivity(...).setup(). home() resolves the MAIN/LAUNCHER activity through the package manager, builds it, types the phone and password into login_phone and login_password, clicks login_btn and waits for the home intent. ContentJobsTest and MapJobsTest contain near copies of all of this, which is the duplication I want gone.

A shared test helper class in the kids package now holds these steps, and HomeJobsTest should call it instead of keeping its own. The one choice that needs care is the wait semantics. The shared helper offers two flavours. waitFor only runs tasks already due on the looper and leaves the clock where it is. waitTicking also moves the clock 20 ms per poll. HomeJobsTest's local helper always used idleFor, so every call site here maps to waitTicking or nextTicking, never to the plain waitFor or next. If I picked the non-ticking versions out of habit, delayed posts such as dialog shows, toasts and the bind retries behind scan_bind_fail might never come due, and tests would hang until the 20 s timeout. MapJobsTest imports the non-ticking waitFor and next, which is probably why both flavours exist, and it is not a reason to change what the home tests do.

For building activities, open() keeps its shape and still records its controller in OPENED so teardown can destroy it. Only the Robolectric.buildActivity line moves into the shared build(intent). home() becomes logIn(a.phone, a.password). Its result goes into the launcher field as before, so whatever cleanup uses that field keeps working. Then comes nextTicking(login) for the home intent. The launcher intent HomeJobsTest built already carried ACTION_MAIN, the LAUNCHER category and the resolved class name. The shared launcher() builds the same intent, so nothing changes here. ContentJobsTest used a bare class-name intent, and it gains the action and category along the way.

Every remaining wait in the file switches to waitTicking: waitText's search for a view by text, scan::isFinishing, the pass and sure dialog buttons, the isPass binding flag, the toast check, pushClients, and the unread notice count. Every next(home) becomes nextTicking(home). After that the local ResolveInfo and BooleanSupplier imports are unused and can go. I bring in TestUi and the static nextTicking and waitTicking imports. shadowOf stays in use for the popup window lookup, so I leave it.

An edge case I should check is the timing of the login click. Before, the fields were filled and the button clicked right after setup(). I need to confirm that logIn does the same steps in the same order before returning the controller, because the home intent wait depends on the click having happened. The 20 s limit, the 20 ms step and the "timed out" message carry over unchanged in the shared poll, so failures read the same as before.

For verification, no new assertions are needed. The existing HomeJobsTest cases are the check: binding a watch by scan, the admin approving a second user, the bad-code toast, the kick dialog, the invite screen, and the pipi notice count. They should all still pass with the same waits. If any of them starts timing out, that means a call site got the non-ticking flavour.